The `ResultCallback.onError` overrides across the app name their `Request` parameter inconsistently: `error`, `httpError`, `responseError`. That is misleading, because the argument is the request, not an error. The parameter should be called `request` everywhere, with no change in behavior, so the callbacks read consistently.

In this activity, three anonymous `OkHttpClientManager.ResultCallback` implementations override `onError(Request error, Exception exception)`. None of the three bodies uses that first parameter. They only dismiss progress, show `exception.getMessage()` in `tv_error_msg` or a Toast, or call `DateUtils.dismiss()`. The name `error` suggests the object describes the failure, but the `Exception` carries that information. Other callers use `httpError` or `responseError` for the same argument. This is a naming inconsistency, not a bug.

Renaming the parameter to `request` in each override matches what the type is. The name does not affect the override signature, so this is purely textual and nothing else in the bodies needs to change. I am not renaming `exception` to `e`, because the files already differ there and unifying that is outside this cleanup. The same rename is needed in the other activities and fragments that implement `onError`, including `SettingActivity`, which uses the fully qualified `com.squareup.okhttp.Request`. No behavior changes, so a compile check is enough. No new test is needed beyond confirming the error paths still dismiss dialogs.